DanhMucPresenterImpl is out of step with the shared request-chain API. It refers to a CallbackDispatcher from an older callbacks package, chains its steps through a method name the rest of the code no longer uses, and loads the hospital catalog through a builder entry point other than the one the hospital list screen now calls. It should follow the same conventions as its sibling presenters so it builds and behaves consistently.

The presenter builds its province request from ServiceFactory.forService with QLHK_SERVICE. It chains DismissAction(21) and TaskDispatcher(11) through transform, then sets runOn and deliverOn. The other presenters and the request builders chain every step with flatMap, so transform probably no longer exists on the chain type. Renaming the call is enough because each step still receives the previous step's result. I am not wrapping or adapting the old name. loadDmBenhVien calls SupportRequestBuilder.getDmBenhVien. That builder exposes buildSupportRequest(YeuCauHoTro), which is what HospitalListFragment now uses for the same catalog, so I point the presenter there as well.

The CallbackDispatcher import also comes from app.callbacks, while every other callback here lives in app.callbacks3. I switch it so the presenter uses the one family of callbacks. I still need to check that the app.callbacks3 version takes the same constructor arguments wherever the presenter creates one. The view callbacks were renamed in HospitalListFragment, to onCatalogNetworkError and onError, so the presenter's calls into its view probably need the same check. A test should confirm that loadDmBenhVien sends the YeuCauHoTro through buildSupportRequest and that the province list still delivers on the main thread.